Kitchen messages can contain an ampersand, such as "Sin sal & pimienta". If the ampersand is treated as a separator anywhere between the terminal and the server, the message could be saved or offered back split into fragments. Nothing currently checks that such a message survives the whole trip: saving it, then reading back the kitchen message list. We want that guaranteed, so that the waiter picking a saved message gets the full text and the kitchen prints exactly what was written.

This test class drives the real controllers against a server session. It registers listeners that push a marker into `events`, then calls `await` on that marker before asserting on what the listener captured. Kitchen messages go through `IMensajesCocinaController`. `insertDeleteMessageCocina(text, flag)` stores or removes a message, and with `true` it probably inserts. `getImpresorasMensajesCocina()` fires the listener added through `addOnGetImpresorasMensajesCocina` with a `ParamsMensajesCocina` whose `getMessagesList()` returns the stored messages. The risk is the ampersand. If the text is put into a request or a stored string without escaping, "&" probably ends up as a field or list separator, and the message comes back as "Sin sal " and " pimienta", or gets cut short.

I want a round-trip test at this level rather than a unit test of some encoding helper. A bug could sit in the request building, in the server storage or in the parsing of the list, and only the full path covers all three. The test gets the controller from `injector` and registers a listener that copies every offered message into a list and adds "offered" to `events`. It inserts "Sin sal & pimienta", requests the list and awaits "offered".

The assertion uses `contains` on the whole string, not equality on the list, because other tests or seed data may leave messages on the server. Checking for the exact full text, spaces around the ampersand included, catches both splitting and truncation. The failure message prints the offered list, so a split shows up as fragments. The test needs imports for `IMensajesCocinaController` and `ParamsMensajesCocina`.